The size keyframe animation takes its start and tail easing curves from `ExternalFeed`, a source that has nothing to do with keyframe easing. That coupling is confusing and fragile. The easings should come from a place dedicated to keyframe easing curves, with the animation's timing and values left exactly as they are.

`SizeKeyframeAnimation` builds a `KeyframeBuilder` in which width is the duration and height is the delay. The frame at 0.0 uses `ExternalFeed.startEasing`, the frame at 0.7 (width × 7 / 10, truncated) uses `ExternalFeed.tailEasing`, and the last frame sits at 1.0 with value width. Getting easing curves from something named `ExternalFeed` ties animation code to an unrelated concern. I'll point both easings at a `KeyframeEasings` holder in the motion package and change the import to match. Wrapping the calls locally would only hide the dependency, not remove it.

The holder is probably defined or moved in another file. I still need to check whether other callers reference `ExternalFeed.startEasing` or `tailEasing` and update them, and confirm the curve values are identical so behaviour doesn't drift. A test should check that both keyframes use the same curves as before, and that the truncated 0.7 values (300 → 210, 15 → 10) stay the same.